Many notify and update methods on our observable subject classes, such as MessageNotifier, ChatSubject, MessageSubject and others, declare a generic type parameter called userDataObservers that nothing uses. The signatures read oddly, readers assume it means something, and tools may flag the unused type variable. I want these methods declared as plain non-generic methods, with the same names, parameters, synchronization and dispatch behaviour as today.

Each of these methods, for example notifyContactChanged, deleteBySid, notifyMessageAdded, updateMessageFile and notifyChatCleared in MessageNotifier, is declared `public synchronized <userDataObservers> void ...` or `synchronized public <userDataObservers> void ...`. That is legal Java: it introduces a method-level type variable named userDataObservers. But no parameter, return type or body uses it, so it does nothing except confuse readers. It looks like a reference to an observer list, which it is not. The bodies touch LitePal and other helpers such as FileCache, set the context field or call dispatch with a code and sometimes arguments. The same pattern runs through the other subject and notifier classes, so I fix them all together and leave none inconsistent.

I will remove the type parameter and keep everything else as it is: modifiers, including the `synchronized public` ordering used in some classes, parameter lists, and dispatch codes. Because type parameters are erased, the compiled method descriptors stay the same. Ordinary calls need no type witness, so callers should still compile. A caller that passes an explicit type argument, such as `subject.<X>notifyLogout()`, is no risk, since Java ignores explicit type arguments on a non-generic method. That call would still compile, so I need not search the project for it. There is no runtime behaviour to test. A clean build of the whole project, plus the existing observer tests still passing, is the check that matters.